The reader's job tests have no coverage for several features users depend on. Nothing checks that tapping a link jumps to its target page, that a form field can be filled in and the value survives a save, that a long press on a word selects it and copies it, that a drawn signature ends up in the saved PDF, or that standard, custom text and image stamps are placed and written out. I want end-to-end tests that drive these flows the way a user would. I also want the saved-annotation check to tell stamps apart by name, so regressions show up.

Today the test class can open a reader, drag across it and tap items in a RecyclerView grid. The helper that reports which annotations sit on a saved page only gives each annotation's subtype. That is too coarse for stamps: a standard stamp, a text stamp, an image stamp and a signature would all report the same subtype. So when a rubber stamp is found I make the helper return "Stamp:" followed by its name, and keep the plain subtype for everything else. Assertions can then say "Stamp:Signature", "Stamp:CHECKED" or "Stamp:Image". I think this beats adding a second helper, because the existing tests that compare subtypes keep working as long as they don't save stamps.

For links and forms I build the fixture in PDFBox rather than relying on a prepared file. I take a two-page PDF from the existing pdf() helper and add a link annotation on page 0 whose GoTo action targets page 1. I also add an AcroForm with a Helvetica default resource and a single text field, "name", whose widget sits on page 1. That keeps the geometry known, so I can tap at fixed page coordinates through at(). Two more helpers are needed: a tap on an arbitrary view at a point, and a recursive walk that lists every view. The walk lets me find the EditText the reader overlays on the field without depending on its id. I still need to check that the tap coordinates actually land on the link rectangle and the widget after the reader's page mapping.

Text selection has to be a real long press. So I send ACTION_DOWN, advance the main looper by a second, then send ACTION_UP. After that I descend into the latest popup window until I reach the menu row, and click its first entry, which I expect to be copy. The test asserts the clipboard contains "link". This assumes copy is the first item, and I should confirm that against the menu layout.

The signature flow starts the signature editor for a result. I draw in it, press done, confirm that the returned "saveSignPicturePath" file exists, and feed the result back to the reader. Then I confirm the annotation and close. The saved page should hold exactly one "Stamp:Signature". The stamps test covers three paths through StampAnnotActivity: a standard stamp picked from the first list, a custom text stamp created with content "CHECKED" in TextStampCreateActivity, and an image stamp. For the image stamp I write a small PNG, pick it through the picture-selector popup, and answer the album request with its Uri. The saved page then has three stamps, and the second and third are checked by name. I don't know the standard stamp's name offhand, so the first is only counted.

One edge case is timing. The lists fill asynchronously, so every wait goes through TestPdfs.waitFor instead of assuming the data is already there. Finishing the image picker is also waited on.

I am also adding a throwaway zzDragExperiment. It long-presses and drags the last page thumbnail onto the first in the page editor, then prints coordinates and the resulting page texts. It asserts nothing. It is only there to learn how the drag behaves under Robolectric before I write a real reorder test.